The TikTok model's serializer, equality check and generated `$serializer` still run through app-local wrappers: our own list, string, boolean and int serializers, encoder and decoder types, a null-check helper and a missing-fields helper. These duplicate what kotlinx.serialization and the Kotlin runtime already provide. The encoder also decides whether to write an optional field from a question that names only the descriptor, never the element. TikTok should use the library and runtime types directly and ask about defaults per element, like its sibling models, without any change to its wire format.

Today TikTok wires its serialization through app-local types. The static `serializers` array builds lists with `ListSerializer(..., 0)`, and the meaning of that trailing argument is unclear. `childSerializers` wraps nullable elements with `AppHelpers.asNullable`. `equals` compares fields with `CoreUtils.equalsNullable`. `deserialize` and `serialize` check arguments with `CoreUtils.checkParameterNotNull`. The mask constructor hands a failed `5 != (i & 5)` check to `PageUtilsKt.throwMissingFields`. The serializer's `serialize` casts the structure encoder to `StructuredEncoder` and, before each optional element, calls `shouldEncodeDefaults(serialDescriptor)`.

That last call matters most. It takes only the descriptor, so it returns the same answer for the id, alternate, subjects, showAnyway, targetedBy, videoId, user and requiresConsentFrom slots. The encoder never learns which element is being asked about. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the hook a format uses to make that decision per element. I want each optional slot to pass its own index: 1 for id, 3 through 6 for the list and boolean slots, 7 to 9 for videoId, user and requiresConsentFrom. The guard stays the same: write the element if the encoder asks for it or if the value is non-null. So null fields are still dropped unless the format asks for defaults. The required type (0) and url (2) are still always written, which keeps the mask-5 contract on read-back.

For everything else I map each wrapper onto the library or runtime counterpart it duplicates. `CoreUtils.equalsNullable` becomes `Intrinsics.areEqual`. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, keeping the "decoder", "encoder" and "value" names. `asNullable` becomes `BuiltinSerializersKt.getNullable`. The list serializers become `ArrayListSerializer`, which takes only the element serializer, so the trailing argument goes away. `throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException` with the same seen mask, required mask 5 and descriptor. The following `throw null` stays as the branch terminator. `StructureDecoder` and `StructureEncoder` become `CompositeDecoder` and `CompositeEncoder`, and `AssetUtils.EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `UnknownFieldException` and the primitive, string and descriptor classes move to their kotlinx.serialization packages. I could keep the wrappers and only fix the default check, but then two parallel serialization stacks would keep drifting apart. ThirdParty, Video and Instagram are moving the same way, so TikTok should not lag behind.

The edge cases are mostly about not shifting anything. Array slots 0, 3, 4 and 6 must keep type, alternate, subjects and targetedBy at the same indices, because `childSerializers`, `deserialize` and `serialize` all read the array by position. The cast in `serialize` no longer needs a special subtype; the encoder is already a `CompositeEncoder`. Imports that are not wrappers stay in place: `SerializableWith`, `ContentType` and `HashCombiner`. The `@Override` comment on `typeParametersSerializers` still names the old package; it is only a comment.

Other models still using the app wrappers need the same treatment, so I should search the project for remaining callers. Once nothing references them, the wrapper classes may be removable, but that needs a check first.

Tests should pin down several behaviours:
- A TikTok with every field set round-trips to an equal object.
- Input missing url or type fails with the library's missing-field exception.
- With defaults not encoded, null optional fields are omitted while type and url are always present.
- With defaults encoded, a null optional field is written as an explicit null.
- A test encoder that records `shouldEncodeElementDefault` calls sees indices 1 and 3 through 9, in that order.
- `equals` still treats two null lists as equal and a null list and an empty list as different.